The dashboard home fragment no longer builds against the current backoffice layer. It still uses the old `Helper` properties and methods, an event class from a package that is no longer used, and view fields that the home binding does not keep. Sibling dashboard screens are being moved to the current APIs too. I want this screen moved over with the same behaviour. Each card should still show or hide according to the same flag. The card tap should still post its status event and start its background task. The bandh package should still reserve space for its two manager sections.

Today the fragment reads flags from `Helper()` as properties such as `debugButtonPermission`, `isLogEnabled`, `publicWifiButtonPermission`, `isKnownAppVariant`, `storeButtonPermission` and `uninstallButtonPermission`, plus a `fetchStoreButtonPermission()` call. Each `updateSection` helper switches one layout between VISIBLE and GONE from those flags. The card tap posts `ManageUiEvent(true)` and runs `Helper().startTask()` on IO. The secondary action calls `checkCaptivePortal()`, and the VPN result path calls `updateSettingField(11, true)`. None of these match what `Helper` and the event types now offer. The sibling screens are already being moved to calls like `showSnackBar`, `goToUpdatePopUp` and `RxEvent` events, so this fragment has to follow the same way.

The fix is a one-to-one mapping, so I won't change any behaviour. Each flag maps to its current accessor, and each section keeps driving the same layout. The card event becomes `RxEvent.ReturnSSLCertStatus`, imported under an alias, and its task becomes `fetchAndInstallCertificate()`. The captive check and the settings update move to their current names. The handler is still called `onManageUiClick`, even though the work is now clearly the SSL certificate. The names here are already unclear, so I keep the handler name rather than rename across the screen. The card it is wired to is now `binding.sslCard`, and the bandh branch uses `vpnManagerLayout`.

Some views are checked by `HomeBinding2` but not kept as fields: the apps card, the dev-info card and the wifi manager section. I could add fields to the binding. That touches a shared class and anything else that builds it. Looking them up with `binding.root.findViewById` by `R.id.layout_card_apps`, `R.id.layout_card_dev_info` and `R.id.layout_wifi_manager` is local to this file. The other screens take the same route for `linearLayout4` and the current-server title. The risk is that `findViewById` returns null if an id is missing from the inflated layout. That would throw on the visibility write, so I need to confirm those ids exist in the home layout.

The null handling depends on the return types. `updateSectionO`, `S`, `Q`, `U` and `V` keep a `null -> return` branch, so their new accessors must return a nullable Boolean. A null then still leaves the section as it was. `updateSectionR` and `updateSectionT` have only true and false branches, so their accessors must return a non-null Boolean, or the `when` stops being exhaustive. I'll check each signature. Section T stays inverted: true hides the logs layout. The bandh check still sets INVISIBLE, not GONE, so the space is kept. The click listeners are still set after it.

`requestVpnPermission` becomes public. Something outside the fragment probably now needs to trigger the consent flow, so I should find that caller. The flow itself doesn't change: `VpnService.prepare` returning null still goes into `onActivityResult` as RESULT_OK. The other files show the wider move, including the `Toaster` package, the `checkForUpdates` parameter name and the credential getters. I'll also check the files not listed here for leftover uses of the old names.

A test should pin down the mapping. For each section, true, false and, where allowed, null should give VISIBLE, GONE and unchanged visibility, with T inverted. Tapping the SSL card should post `ReturnSSLCertStatus(true)` and start the certificate task on IO. On the bandh package, both manager sections should end up INVISIBLE and still respond to taps. A RESULT_OK result should update app detail 11 to true and enable VPN on demand.